PositionInfoBuilder throws CoreException with bare numeric codes (2001, 2002, 2003) when the price, the unsettled amount or a quote is missing, or when building the contract margin fails. Readers have to remember what each number means, and the codes can drift from the meanings defined for the exception. The error codes should be expressed by name, with the behaviour callers see left unchanged.

Right now PositionInfoBuilder throws 2002 when the ExecutionPrice or AmountNoSettled is null. It throws 2003 when no rate is found for the contract's currency pair or for the tcode/JPY cross. In buildContractMargin it wraps any caught failure as 2001. The comments describe these codes only as numbers, so a reader can't tell what category each one stands for without looking at CoreException. The same literals appear in CommHelper, MarginHelper, OrderFactory and LosscutServiceImpl. I'm replacing them across those files so that each code has one named source. For CoreException I'll use PARAMETER_ERROR for 2002, EXCEPTION_ERROR for 2003 and DATA_ACCESS_ERROR for 2001. In the other files, TradeException's literals get named constants the same way.

The important thing is that the numeric values stay exactly the same. Callers and logs may compare against 2001, 2002 or 2003, so I have to confirm that each constant equals the literal it replaces. I'm not going to reclassify any error here. For example, a missing rate remains 2003 even though "exception error" is a loose name for it, and the buildContractMargin catch-all remains 2001. The existing comments that mention those numbers still hold after the change. A test should trigger each path: a null price, a null amount, a missing pair quote, a missing JPY quote and a wrapped failure. It should then check that getErrorCode, or whatever accessor CoreException has, still returns 2002, 2002, 2003, 2003 and 2001.